The keyboard navigation code works against a generically typed viewer, yet it still treats elements as plain objects. It casts the children of an element back to `T` before selecting the first one. Every behavior handler (tab, nudge, selection, resize, focus) forces its wildcard figure list into `List<IFigure>`, and each handler class carries an unchecked-warning suppression to make that compile. These casts and suppressions hide real type mistakes and clutter the code. The type parameter should carry through the navigation code with no unchecked casts or suppressions, and navigation should behave exactly as it does now.

`KeyboardNavigationManager<T>` already knows its element type, but two calls lose it. The child-navigation path asks the content provider for `getDisplayableChildren(element)` and gets back an `Object[]`. It then casts `children[0]` to `T` before handing it to `viewer.select(..., true)`. Each handler receives `List<? extends IFigure>` from the navigation interface. It casts that list to `List<IFigure>` so it can call `getFigureProvider().getElements(...)`. That cast is why `TabHandler`, `NudgeHandler`, `SelectionHandler`, `ResizeHandler` and `FocusHandler` each carry `@SuppressWarnings("unchecked")`. The comment in `TabHandler` even says the cast exists to pass the wildcard list.

The problem sits in the provider signatures, not in this class. The content provider should declare that displayable children are `T[]`. The figure provider's `getElements` should accept `List<? extends IFigure>`, since it only reads figures from the list. Once those signatures say what they mean, the manager can keep `children` typed as `T[]`, select `children[0]` directly, and pass `figures` straight through. All five suppressions can then go, and the comment in `TabHandler` should drop its sentence about the cast.

I could keep the casts and narrow each suppression to a single local variable. That still hides the mismatch at every caller, and the same pattern is spread across the event provider and the viewer. There, `getSelection().getFirstElement()` and `getFigureProvider().getElement(f)` are cast to `T` in several places. `RootFigure.notifyFiguresIntersected` casts each intersectable figure to `IFigure`. The `cast` helpers in `AbstractViewer` wrap `clazz.cast(o)` in a redundant `(C)`. Fixing the signatures once removes all of these casts together. It also lets the compiler catch a provider that returns the wrong element type.

Other code has to change with this. The content provider interface and its implementations must return `T[]` from `getDisplayableChildren`. Creating a generic array is awkward, so implementers probably need to build the array from a typed source or by reflection. I need to check every implementation. The figure provider's `getElements` must take the wildcard list. The selection type must expose a typed `getFirstElement`, and `getElement` and `getIntersectableFigures` must return typed results. Any code that overrides these methods with the old signatures needs updating too. While I'm in `AbstractViewer` I'll tidy the small leftovers nearby: the redundant `selectionList` in selection handling, the stray `System.currentTimeMillis()` call in `onLoadComplete`, and the temporary variables in the rectangle converters.

Behavior should not move. An element with no displayable children still selects nothing, and the method still returns true so the key is consumed. The handlers still map figures to elements and delegate to the same `do...Navigation` methods. One risk is an implementation that currently returns a plain `Object[]` holding elements of type `T`. Under the new signature it either fails to compile, which is good, or it is changed to allocate the wrong array type. That would fail with a `ClassCastException` at runtime instead of at the cast.

Tests should cover moving to the first child: selecting an element with children selects `children[0]`, and an element with none leaves the selection unchanged while still returning true. Each handler should be checked to pass the elements for the given figures to its behavior method. A build check should confirm that these classes compile with no unchecked warnings and no suppressions left.